The class holding static accessors over the default SharedPreferences is named Settings2. The name says nothing about what it does, and it reads like a leftover duplicate of some other settings class. Give it a name that describes its role as a preference helper, so callers across the keyboard, the settings screens, the font code and the tests read clearly. Behaviour should not change.

Settings2 is a final class of static getters and setters over the default SharedPreferences, and per its own comment every setter writes with commit(). It also holds constants such as CQWERTY, T9 and DELETE_WORD, plus helpers like applyKeyboardAlpha. The trailing "2" gives no hint of purpose, so I am renaming the class to PreferenceHelper rather than wrapping it in a delegate or keeping an alias. A pure rename keeps one source of truth and leaves no second name for people to choose between. The method names and signatures stay exactly as they are. In AlphaSettings, the setProgress choice by which, the updateAlpha switch and the applyKeyboardAlpha call on screen.preview keep their logic and only change the class they name.

Every reference has to move with it. That means the class declaration and its file, the plain calls in package such as KeyboardSwitcher, LatinKeyboard, KeyboardTheme, CandidateViewContainer, AlienText and TransparencyPreference, and the explicit imports in the font code (FontList, FontSettings). Comments that mention the old name need the same edit, for example the one in KeyPaddingHeightPreference. The tests reference the class too and must be updated. No new test is needed. The existing suites, which cover default view, secondary view, theme, font scan, gesture and alien-text preferences, should still pass unchanged apart from the new name. A final search for "Settings2" should confirm that nothing, including manifests or resources, still uses the old name.